Buddy objects compare as equal whenever their hash codes match, so two different users can be treated as the same person. Also, the "last seen" time taken from server data ignores the client-server clock offset. Equality should follow the user's identity, and last-seen times should line up with the local clock.

Right now `equals` returns `hashCode() == o.hashCode()` inside a try/catch. That equates any two objects whose hashes collide, even objects that are not Buddy at all. For a null argument the call throws and the catch returns false. I want equality keyed on the user number, `mHiNo`, with an instanceof check first. That also handles null without relying on the exception. `hashCode` probably derives from `mHiNo` already, but I need to confirm that so the two stay consistent. The catch can stay as a fallback in case `mHiNo` is null.

In `update`, the "ls" key stores the raw server timestamp. Other timestamps probably get adjusted by `IRequest.sTSOffset`, so I add that offset when storing `mLastSeen`. The update test should set a nonzero offset while applying keys and expect the stored value shifted by it (99 becomes 100 with an offset of 1). It should then reset the offset to 0 so later tests are not affected.